When an API call in the ValroMex repository fails and the error body is missing, empty, or not in the expected error format, the repository crashes instead of reporting a failure. Any failed response should surface as a Resource.Error, with a message only when one can be extracted.

Right now both non-successful branches read the error body with errorBody()?.string(), parse it into ErrorResponse with Gson, and then build the exception from response.error.message. If the body is null or empty, Gson probably returns null, and dereferencing it throws. Malformed JSON makes Gson throw a syntax exception. A body that parses but has no error field makes response.error null. Any of these escapes the flow as an exception, which defeats the stated intent that failures are emitted as Resource.Error values rather than thrown.

I'll wrap the parse and the field access together in runCatching and take getOrNull(). That yields the message or null and always reaches the emit. Null-safe calls alone wouldn't catch a JSON syntax error, so runCatching fits better. Exception(null) is fine, and collectors that show the message need checking for null handling. Tests should cover null, empty, malformed and missing-field bodies, each emitting Resource.Error, plus a valid body keeping its message.